The year/month picker dialog is written against meaningless AndroidX fragment names: it extends a class called `n`, overrides `y0`, and calls `E()`, `G()`, `O()` and a field `z0`. Nobody can tell what those do, and they tie the dialog to one particular build of the fragment library. The sibling dialogs are being moved to the readable `DialogFragment` API. The picker should work the same way after the move. It should build its custom view, localize the cancel and move buttons, style by dark mode or skin, and report the chosen year and month. It also needs to use the renamed click-feedback call.

Today `YearMonthPickerDialog` extends `androidx.fragment.app.n`. It builds its dialog in an override named `y0`. It gets the hosting activity through `E()`, the context through `G()` and resources through `O()`. Its cancel and confirm handlers close the window with `z0.cancel()`. The behavior is clear enough from how they are used. It inflates `R.layout.year_month_picker`, labels the buttons through `r_2.i` using the "lang" preference, and picks backgrounds. In dark mode the confirm button always uses `save_btn_0` and the box uses `dark_dialog_box`. Otherwise it uses `save_btn_<skinIdx>` and `dialog_box`. Confirm calls `dateSetListener.onDateSet(null, year, month, 0)`.

The names are the problem. The dialog binds to single-letter members that only match one library build, so it cannot be read or moved to a normal fragment API. NoticeDialog, InfoDialog and AdsDialog are getting the same treatment. Leaving this one behind would mix two APIs in the same package. The feedback helper is also being renamed from `ClickFeedback.playFeedback` to `ClickFeedback.perform`, as InfoDialog and AdsDialog already show. If this call site is left alone it probably stops compiling.

I map each name to its `DialogFragment` equivalent. The class becomes `DialogFragment` and `y0` becomes `onCreateDialog`. `E()` becomes `getActivity()`, `G()` becomes `getContext()` and `O()` becomes `getResources()`. `z0` becomes `getDialog()`. AdsDialog uses `requireActivity()` and `requireContext()` instead. Those fail fast when the fragment is detached, and I considered them here. I stay with `getActivity()` and `getContext()` so that NoticeDialog and InfoDialog keep the same pattern and nothing changes beyond the renames. Hardening against a detached fragment would be a separate change. I also leave the duplicated `getIdentifier` lookups in place rather than folding them into something like `AppUtils.getColorId`, because the goal is a faithful rename.

Some edge cases carry over as they are. `(Activity) getContext()` still throws unless the dialog sits in an Activity, just as the cast on `G()` did. `getDialog()` inside the click listeners can only be null if a click arrives after the dialog is torn down. That is the same exposure the `z0` field had. `dateSetListener` must still be set before confirm is pressed. The day argument stays 0.

Other files need checking. The names `r_2.i` and `ClickFeedback.perform` have to resolve. Every caller that shows this dialog probably passes a `FragmentManager` to `show`, and it should be the one matching `androidx.fragment.app.DialogFragment`. Any code outside this file that still refers to `n` or `y0` for this dialog needs a look.

A test should open the picker in both light and dark mode and check the button backgrounds for a nonzero skinIdx. It should confirm that the move button delivers the picked year and month with day 0 and closes the dialog. It should check that cancel closes the dialog without calling the listener, and that the labels follow the "lang" preference.